The remote database layer has been reworked. The by-id receipt read now goes by a different name, the invoice read by unique id has its own call, and building the cash-register settings object no longer reports a checked failure. MainDbController no longer matches that layer, so it does not compile. The receipt and invoice lookups, with their retry and failover paths, must call the correct remote reads. Settings must still prefer the remote when it is usable and fall back to local otherwise. Two misleading comments in the company-info and operator-list fallbacks should also describe what those paths actually do.

Today getSettings wraps remoteDb.createCashRegisterApi() in the same retry loop the other remote calls use. It makes up to maxRetries attempts and catches DetailedException. On the last attempt it rethrows if the remote still reports itself connected. Otherwise it marks the connection down with setRemoteConnection(false) and returns localDb.createCashRegisterApi(). Between attempts it sleeps for retry + retryDelayMs. If isRemoteAvailable() is false, it goes straight to the local settings.

The need comes from the remote side. Creating the cash-register API object probably no longer declares DetailedException, so catching that checked exception around the call stops compiling. The retry machinery also has nothing left to guard. I could wrap the call in a broader catch to keep the loop, but that would invent a failure mode the callee no longer has. It would also keep a fallback branch that can never run. So I reduce the method to a direct choice: use the remote object when the remote is available, otherwise use the local one. I will say in a comment that building the object cannot fail, so no retry or fallback is needed.

There is one edge case in the loop I am dropping. When maxRetries is zero or less, the while loop never runs, and the old method fell through to the local settings even with an available remote. To keep that behaviour, the remote branch also requires maxRetries > 0. Without that check, a configuration that disables remote retries would start returning remote settings, which is a change nobody asked for. The old code also had a side effect: a disconnected remote on the last attempt called setRemoteConnection(false). That no longer happens from this method. Since the creation cannot fail, there is no point at which that decision could be made here.

The receipt and invoice lookups need renamed remote calls. Each has three near-identical retry blocks. The by-id receipt lookups call remoteDb.readReceiptById(receiptId), which becomes remoteDb.readReceipt(receiptId). The invoice lookups call remoteDb.readReceipt(uniqueId), which becomes remoteDb.readInvoice(uniqueId). The order matters because the name readReceipt moves from one meaning to the other. I will update every call site so no invoice path ends up reading a receipt by id. The surrounding failover logic stays as it is, including the failedTimes counting, the last-attempt checks and the local fallbacks. Only the call inside the try changes.

Two comments are also wrong. In the company-info read, the fallback comment talks about a receipt being created in localDb, but the code reads company info. In the operator listing, it mentions local shop info, but the fallback returns localDb.listOperators(). I will correct both so they describe the actual fallback.

Other parts of the project move in the same direction and still need checking alongside this. These include the DbFactory helpers now called readStructOrNull and readIterator, and a dropped DataException catch in CashRegisters. Tests for getSettings should pin three things. With the remote available and maxRetries positive, it returns the remote object. With the remote unavailable, it returns the local object. With maxRetries at zero, it returns the local object even when the remote is available. For the receipt and invoice lookups, a test with a stub remote should check that receipt paths call the receipt read and invoice paths call the invoice read, on the normal path and after retries.